The comments coroutine that subscribes the view model to a websocket topic is called CommentsLoadCoroutine2. That name says nothing about what it does and suggests it loads comments. It should get a name that describes the topic subscription, so the places in CommentsFunction that launch it are easier to read.

CommentsFunction launches the same coroutine class in two places on model.viewModelScope. The first is for the loaded item, using its commentSubscriptionToken, id and targetType. The second is for each mapped comment, using its subscriptionToken, commentId and TargetTypeEnum.COMMENT. The class's own doc says it subscribes the comments view model to one websocket topic, at most once per subscription key. Its current name, CommentsLoadCoroutine2, points at loading, and the trailing "2" hints at a sibling it is not. I am renaming it to TopicSubscribeCoroutine so the name matches the doc comment.

This is a pure rename. The constructor parameters, field assignments and the create/invoke bodies stay as they are apart from the type name, so behaviour does not change. The class file moves to match the new name. Both launch sites here need updating. Any other references elsewhere probably need a search as well. No new test is needed beyond the existing build and tests passing.